In the audio player view, the constructor setup that inflates the layout, finds the button, wave animation and duration views, and wires the click handler sits below the long player-listener object. Readers have to scroll past callbacks to see how the view is built. It should sit directly after the state fields, with no change in behaviour.

Today `AudioView` declares its fields, then the `playerListener` object with its `ExoAudioPlayer.Listener` callbacks, and only then the `init` block. That block sets horizontal orientation, inflates the layout, looks up `playPauseButton`, `waveAnimation` and `durationView`, sets the animation to repeat indefinitely, shows `formatTime(0L)` and attaches the click listener. I want to move the `init` block up so it follows `source` and `onPlayPauseClickListener` and comes before `playerListener`. The code stays the same. It is part of a wider cleanup of the view classes.

Kotlin runs initializers in declaration order, so I have to check that the reorder is harmless. The `init` body does not read `playerListener`. It only references `onPlayPauseClicked()` inside a click lambda, which runs later. Creating the listener object touches no views until its callbacks fire. So running `init` first changes nothing observable. I will keep the body exactly as it is rather than fold it into property initializers, so the lookups stay together. A quick test should confirm that a freshly built view shows the zero duration and that tapping the button still reaches the play/pause handling.